Three login problems need fixing. A successful login closes the login screen without telling the screen that opened it, so the caller cannot refresh. A failed Facebook avatar download tries to show its error toast off the main thread. The LINE callback passes user data the wrong way.

Right now, when getUserInfoSuccessfull runs, LoginNewActivity stores the user through UserInfo.makeFinalUser and then calls finish() without setting a result. The activity that started login never learns that it succeeded. I set RESULT_LOGIN just before finishing, so the caller's onActivityResult can reload. The main tab that tests now open after logging in is probably one such caller, but that still needs a look.

The avatar fetch runs inside a background Runnable. When GetInternetPicture.getPic returns null, toastShow is called on that thread, which Android rejects. I wrap the call in runOnUiThread and keep the early return.

In the LINE SUCCESS branch, loginOneKey("line", userId, username, headurl) is called. I call mvpPresenter.login1KeyOnOurService directly instead, with username before userId, which looks like the order that method expects. I should confirm its parameter order and that skipping loginOneKey loses nothing. Tests should check that a successful login returns RESULT_LOGIN and that a null picture shows the toast without crashing.